The fragment behind the offer execution-period screen (date range, hour tiles, save button) no longer matches the code around it. It still uses old names for the presenter parameters, the period fields, the date-picker parameters, the view-binding setup and the inset helpers. In several places, such as the selected-hour type, the date conversion and the router call, it relies on names whose meaning is unclear. It needs to build against the current APIs and read clearly, while the screen keeps behaving as it does today: date picking, hour selection, the save rules and closing the screen.

Right now the fragment talks to its collaborators through names that have drifted or were never readable. It builds the tiles with `TimeTilesPresenter.TileParams` and `presenter.periodState.hours`. It overrides `fragment` and a public `chooseDateView` property, and it reads `chooseDateParams.initialDate`. It converts the picker bounds with `.T()`, types the selection callback as `List<bn.g_2>`, and closes the screen with `ciceroneRouter.f()`. I can't tell what `bn.g_2`, `.T()`, `f()` or `bi.a` mean from their names, which makes the screen hard to maintain and easy to break.

The cause is that the neighbouring types now use different names. `Offer.ExecutionPeriod` exposes `start`, `end` and `acceptableHours`. `ChooseDateParams` carries `defaultDate`, and its `minDate` and `maxDate` convert with `toEpochMilli()`, so they are probably instants. The presenter's parameter class is `SelectOfferTimePeriodPresenter.Params`, filled from `args.initialPeriod`. The tile presenter takes `TimeTilesPresenter.Params` built from `presenter.viewState.period.acceptableHours`. The base `ToolbarFragment` probably now expects a `router` override and a `getViewMethods()` method in place of an overridden view property. I'll still check its signature. With that, `chooseDateView` can become a private object returned from `getViewMethods()`. The selected hours are really `LocalTime`, and closing the screen is `ciceroneRouter.exit()`.

I could rename every call site in the body. I'd rather alias the imports: `DateTimePattern as DateFormatType`, `create as createViewAdder`, `observable as observableNotNull`, `TimePeriodView as SelectOfferTimePeriodView`, and `applyInsetter as a`. That keeps the body close to what it is now and keeps the edit reviewable. The related router file takes the same approach with its Cicerone aliases. For the binding I'll pass `FragmentSelectOfferTimePeriodBinding::bind`, since the generated binding has a static `bind(View)`. That avoids needing any separate binding factory. The inset setup becomes the `applyBottomInsets` extension on the root view, with the same scroll view and save button.

Some behaviour has to survive unchanged. The DatePicker month is zero-based, so selecting goes `month + 1` and initialising goes `monthValue - 1`. The neutral confirm button and any dismissal still report the picker's current date, so the presenter may see the same date more than once. The save button stays enabled only while `acceptableHours` is non-empty, and otherwise `selectedHours` is emptied and set to GONE. In `onSelectionStateChanged` I'm making `oldItems` nullable, because the first emission of the observable delegate probably has no previous state. I need to confirm that the body handles null before comparing. The equal-state skip matters because setting `invoiceCheckBox.isChecked` can fire `onToggleAllItems` and feed back into the presenter.

Outside this file, I still need to look at whether `ToolbarFragment` declares `router` and `getViewMethods()` in this shape, and whether `app.listing.observable` hands a nullable old value to its callback. I also need to check that `dateFormatter` still resolves by the `DAY_MONTH` tag under the aliased enum. `formatPeriod` and `emptyString` keep their names, but `formatPeriod` should be checked against the renamed period fields.

A test should open the picker with a March default date and assert the dialog starts on picker month 2. It should then confirm that selecting picker month 2 delivers a LocalDate in month 3, and that the min and max bounds equal the epoch millis of the params. It should check that an empty hour list disables saving and hides the summary, and that a non-empty list enables saving and shows `formatPeriod()`. Finally it should check that `reload()` exits through the Cicerone router, and that the first selection-state emission with no previous state does not crash.